After a class booking succeeds, the confirmation screen opens on top of the existing back stack instead of in a fresh, cleared task. Back from the confirmation can therefore return to earlier screens of the booking flow. The confirmation should be the only screen left.

On a successful response, ClassScheduleDetailActivity starts ClassScheduleConfimationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and passes the entity under key_data. It finishes itself before the start. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is never cleared. CLEAR_TOP then only matters if a confirmation instance already exists, so whatever screens came before the detail screen stay behind the confirmation.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags. I keep the existing finish-before-start order and the key_data extra unchanged. I don't rely on finishing extra activities by hand, because the flags already express the intent once they are combined correctly. The BarCodeActivityView jump to HomeActivity has the same missing flag and gets the same fix. Other launch sites using CLEAR_TASK probably deserve a look too. A test should book a class, reach the confirmation, and check that it is the only activity in its task, so Back leaves the app rather than returning to the schedule screens.